The media resume code no longer matches the session service API. It reaches the EPG manager and the user's lite-UX setting in ways the rest of the app has moved away from. Resume and live-channel playback should build and behave as before, using the same session accessors as the other playback code.

Right now `playLiveChannel` casts `AppManager.services` to `AppSession` just to call `getEpgManager()`. It then refreshes `dmaManager` and looks the channel up, and an unknown id launches nothing. The resume path calls `getUser()` to read `isLiteUXMode()`. Elsewhere, `AppSession` now owns an `EpgManager` with its own getter. The sibling playback classes call `AppManager.services.getEpgManager()` with no cast and read lite-UX state through `getUserSettings()`. `getUser()` is probably not part of that API any more.

I'll drop the cast on the EPG lookup, matching `PlaybackResumeAction` and `ChannelPlaybackHelper`. I'll switch the lite-UX read to `getUserSettings()`, keeping the cast there just as `ResumePlaybackAction` and `StartPlaybackAction` do. The behaviour should stay the same. An active media provider yields OTHER. A lite-UX user gets non-resumable LIVE content with no network lookup. A test should pin those two cases, plus that an unknown channel id plays nothing after the refresh. Other callers of `getUser()` probably need the same rename.